The OTA firmware update code uses its own private copies of the byte conversion helpers: packing the firmware file size into four bytes and reading each byte as a number for the checksum. The time sync and the rest of the app use the shared versions. Keeping two copies means they can drift apart, and the shoe would then get a wrong size header or checksum. OTA should use the shared helpers, with exactly the same bytes sent as today.

In OTAManager, the code that opens the firmware file reads its size with in.available(). It packs that value into otaHex with OTAUtils.intToByte4 and logs it through Utils.bytes2HexString. In the three send loops, the one with the 6-byte header, the full 18-byte chunks and the short last chunk, each payload byte goes into mOTACheckSum through OTAUtils.onebyte2Int, and mOTACheckBytesCount is incremented. Those are the only places this file still reaches into OTAUtils. The same operations already exist in shared form: the time sync encodes seconds with SyncUtils.intToByte4, and Utils carries the byte helpers for the shoe chip.

I plan to point OTAManager at SyncUtils.intToByte4 and Utils.onebyte2Int, and add the SyncUtils import. I don't want to keep OTAUtils as a thin wrapper, because that leaves the duplication in place. Before OTAUtils can be dropped, I still need to check its other callers.

The risk is behavioural. SyncUtils.intToByte4 is big-endian, as documented where FihDate uses it, so I have to confirm that OTAUtils packed the size in the same byte order. Otherwise the shoe reads a wrong file length. Utils.onebyte2Int must also treat the byte as unsigned (0 to 255), or a byte such as 0xFF would be added as a negative value and corrupt the checksum. A test should check that a known file size gives the same four bytes as before, and that a checksum over bytes including 0x80 and 0xFF matches the unsigned sum.